The class named HideControlsTask in app.tasks is misleading. It is a general runnable that dispatches on an integer kind, and its kinds handle errors, status text, channel focus, seek steps and release dialogs, not only hiding controls. Give it a name that matches its real role.

Today MainActivityRunnable, on a failure in RootTvApiClient.loadSources, posts HideControlsTask(8, activity, th) to the UI thread and then posts MainActivityRunnable(activity, 1). The same class takes kinds 11, 10, 15 and 13 from SplashActivity, PlayerActivity, PlayerGestureListener and StartupRunnable. It also has a single-argument form used by StartupRunnable. Each kind expects a specific target and argument pairing. The class is really a tagged dispatcher that holds a kind, a target and an arg, so the name HideControlsTask misleads anyone reading a call site like this one. I am renaming it to TaggedRunnable. I am keeping the kind-plus-target-plus-arg shape rather than splitting it into separate classes, because a pure rename does not change the dispatch or its kind numbers.

Every import and constructor call has to move together. That covers this file, MainActivity, SplashActivity, PlayerActivity, StartupRunnable, and PlayerGestureListener, including its doc comment. A few other misnamed helpers are renamed in the same pass, such as ActivityMapFunction, PlaylistComparator and DismissListener. Behaviour stays the same: kind 8 is still posted before the rebuild runnable. A test only needs the build to pass and kind 8 to still run on a source-load failure.